The peer, group and topic media screens, and the gallery, override fragment callbacks and call fragment helpers through short names like b, a, j, g, n, t and r. It is unclear what these names mean, and they probably no longer line up with the fragment base class. If so, the overrides are never called and the screens do not set themselves up. The session lookup uses getMainSession, which probably also needs to follow the current session API. These screens should hook into the normal fragment lifecycle again, so that the peer id is read, the media loads, and the view is torn down properly.

Today PeerMediaFragment stores the peer id under "peerId-user-name" through g(bundle) and reads it back in b() through n(). It builds its view in a(), reaches the activity through t() and the context through r(), and cleans up in j(). It is unclear what these names stand for. If they do not match the real Fragment methods, they are just unrelated methods that nothing calls. Then peerId is never read, onCreateView never registers the session listeners, and runOnUiThread runs against nothing. The session comes from SessionManager2.getMainSession(), and that probably has to become getSession() to match the session manager as it stands now.

I'll map each short name to the standard Fragment member it clearly stands for, judging by how it is used. g becomes setArguments, b becomes onCreate, n becomes getArguments, a with the inflater signature becomes onCreateView, t becomes getActivity, r becomes getContext, and j becomes onDestroyView. The bodies stay as they are, apart from the session lookup becoming getSession(). I could add small adapter methods that forward to the old names, but that keeps the unclear names around and means every subclass has to keep both sets in step. Renaming to the real overrides lets @Override check the match at compile time. The same pass has to cover GroupMediaFragment, TopicMediaFragment and GalleryFragment, plus their AlertDialog.Builder calls and settings-store lookups. In the peer screen there is no ChatManager2 to clear, so onDestroyView only calls super.

One edge case stays as it is. If getActivity() is null when onUserInitialized fires, nothing loads and nothing retries, as the comment says. The view creation order around runOnUiThread and setPeerName also stays the same. A test should check that newInstance(peerId) followed by onCreate puts the same peerId back from getArguments(). It should also check that onCreateView registers the listener and returns the view from super, and that the ChatHistoryLoader receives the peer id and a context that is not null.